Two problems show up at app start. First, the splash music and the key tap sound do not play on real devices. They are created during application startup, but something in that setup leaves them unusable, while under tests they appear fine. Second, the daily counter for rewarded days uses a stored "TodayDate" that only records the day of the month. Because of that, a user who next opens the app on the same date in a later month is not seen as having a new day. Both sounds should be ready to play after startup, and any new calendar day should count.

In MainApplication's startup, splashMusic and keyTapSound are built with MediaPlayer.create and then have prepare() called on them. create already returns a prepared player, and on a device a second prepare() in that state throws IllegalStateException and moves the player into its error state. The surrounding catch only prints the stack trace, so startup goes on with both players broken and silent. Robolectric's default ShadowMediaPlayer allows the repeat prepare, which is why the existing test doesn't catch this. The fix is to drop the extra prepare() calls and rely on create(). Switching to a constructor with setDataSource plus an explicit prepare would also work, but it adds more code for no benefit.

To pin this down I want a test shadow that acts like a device. It is a ShadowMediaPlayer subclass whose prepare() sets State.ERROR and throws when the state is already PREPARED, and otherwise defers to super. A new test runs with that shadow in the config and asserts that both static players are in PREPARED after the application starts. One thing to check is whether the application under Config(application = StartApp.App.class) really runs MainApplication's startup with the shadow in place, because these players are static fields set during that startup.

The daily counter compares calendar.get(Calendar.DATE) against the stored "TodayDate". Day-of-month values repeat every month, so an app opened on the 5th and then next on the 5th of another month counts no new day. I'll store YEAR * 1000 + DAY_OF_YEAR instead. DAY_OF_YEAR stays under 1000, so the encoding can't collide across years and still fits in the existing int preference. The comparison should use the computed TodayDate instead of querying the calendar again. A value stored under the old scheme won't match the new encoding, so the first launch after the update probably counts as a new day, which seems acceptable. The existing test's expected "TodayDate" needs to change to the new formula.